The view binding classes look up their views through a nested `ViewIds` holder on the app's R class. Some reach it through an import of `com.ralmefen.eip.R.ViewIds` and some write `R.ViewIds.x`. That is not where Android keeps view ids. They live under `R.id`. As long as the bindings refer to the holder, they depend on something outside the normal resource class, and they may not compile against the generated R. I want every binding to look up its views by the standard view ids, with no change in which views are required or in how a missing view is reported.

Right now `IncludeHomeTopBinding` imports `com.ralmefen.eip.R.ViewIds` and, inside its `missingId` block, sets `id` to `ViewIds.banner`, `ViewIds.change_img` and so on through `ViewIds.tv_vip`. Each value is then passed to `rootView.findViewById(id)`. The block breaks as soon as a lookup returns null, so `id` still names the first missing view for the error path below. Other bindings, such as `FzLayBinding`, `FragmentLoginAutoBinding`, `ActivityOauthBinding` and `IncludeMyCard0Binding`, spell it `R.ViewIds.x` without the import. Either way, every lookup goes through a holder class rather than the `R.id` class that aapt generates for `android:id="@+id/..."` declarations.

The cause is simply the reference target. Android puts view ids in `R.id`. Whether `ViewIds` resolves at all depends on something outside the normal resource pipeline, and it probably isn't guaranteed to hold the same values. The fix is to reference `R.id.<name>` directly and drop the `ViewIds` import. That import would otherwise be unused, or would break once nothing provides the holder. I considered keeping a `ViewIds` alias class that forwards to `R.id`, but that keeps a layer that adds nothing, and it would have to be kept in sync with every layout. The bindings already import `com.ralmefen.eip.R`, so writing `R.id` needs no new import.

The resource names stay exactly as they are, including odd spellings like `recycler_moudle`, `iv_home_xqdy` and `item_openVip`. These must match the `android:id` values in the layout XML, so renaming them here would break the lookups. The lookup order, the view types and the `break missingId` control flow stay the same. The edge cases the other bindings call out in their comments stay put: root casts that throw ClassCastException, `tvStatement` needing a `QMUISpanTouchFixTextView`, and `refresh` never being looked up by id. Only the constant source changes. I still need to check that each of these names actually exists as an `@+id` in its layout. If one doesn't, `R.id.<name>` fails to compile, which is better than a silent wrong id at runtime.

Other bindings change the same way, including ones not yet touched. I should search the project for any remaining `ViewIds` reference, in import or qualified form, so the holder is not left half-used. I also need to check whether anything outside the bindings still refers to it before deciding whether it can go.

For tests, I would inflate each affected layout and bind it, then assert that every field is non-null and is the same view `findViewById(R.id.<name>)` returns. I would also pin down the failure path. With a layout lacking a required view, `bind` should throw, and the message should name the first missing id in lookup order. For `IncludeHomeTopBinding`, a layout without `banner` should report `banner` even if later views are also missing.